Tapping a product or category link in the find page crashes the app unless the link looks exactly like "product.html?s=1&id=…" or "result.html?s=1&rackcode=…". If the id or rackcode comes first, or follows other parameters, it throws. Links should open the right product or category wherever that parameter sits in the query string.

Today the product branch calls url.indexOf("product.html?s=1&id="). When the URL has any other parameter order, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The result.html branch has the same flaw with "result.html?s=1&rackcode=". The branch condition already checks url.contains("product.html") or "result.html", so searching for just that page name always finds a start index. The fragile part is the hard-coded prefix. Splitting on a bare "id=" has a second problem. A parameter such as "pid=" would match it too.

So I anchor the substring on the page name alone and split on the regex "[?&]id=" (and "[?&]rackcode="). That only matches the name as a whole parameter, right after ? or &. The value is still everything after the match, so trailing parameters stay attached to it, as before, and the comments already say so. A URL with no id parameter at all would give a one-element array and fail on commidstr[1], which needs a look separately. Tests should cover the id first, the id after other parameters, a decoy like "pid=" placed before the real id, and the same cases for rackcode.